The "secret" lookup for an existing account passes its download key through names that don't match what the value is. It is called temp, key, email, authCode and loginCode, and the failure flag is called authenticated. This misleads readers about what flows into restoreWithPin and what the flag means. Rename these consistently without changing behaviour.

In AccountManager2, when a purchase result arrives, the code walks the children looking for a node named "secret". It takes that RemoteFile's getDownloadKey() into a local named temp and hands it to notifyResult. That value is a path or key to the remote secret, possibly null when none exists. The callback calls it key, LoginEvent stores it in a field called email, and LoginLayer and OldUserLoginLayout carry it as authCode and loginCode into restoreWithPin. Worse, LoginEvent.authenticated is set to true only on failure, and LoginLayer shows a send-code-fail toast for it. That reads as the opposite of what it means.

I'll rename the value to secretPath everywhere and the flag to fetchFailed, and update the doc comments to match. This is purely naming: the traversal, the break on the first "secret" child, the null case and the control flow all stay the same. No new behaviour needs testing. An existing login-flow test should still pass. It should check that a found download key reaches restoreWithPin and that a failed fetch still shows the fail toast.